The split-order adapter's listener has a callback named onQuantityChanged2. The name does not say what it reacts to, and it sits next to onAuxiliaryQuantityChanged. It should get a name that says it handles changes to the main product quantity, so readers and implementers don't have to guess.

In SplitOrderAdapter, the quantity field's text watcher resets addSubEditView. It then calls listener.onQuantityChanged2 with the SplitOrderItem state, the detail, and the parsed double, and refreshes ivCheck from state.selected, which the listener updates synchronously. The "2" suffix is unclear. The sibling callback is called onAuxiliaryQuantityChanged, so naming the product-quantity counterpart onProductQuantityChanged makes the pair read symmetrically. The parameters and call timing stay exactly the same, so this is a pure rename. I won't merge the two callbacks behind a flag, because that would change the contract for every implementer.

The interface method and its call site in the adapter both change. SplitOrderActivity implements SplitOrderAdapterListener, so its override has to be renamed too. Its existing early return when detail is null stays as it is. Other implementers or callers of the old name probably exist elsewhere and still need a search. No behaviour changes, so compiling the project is the main check. Any existing test of quantity edits that updates selection should still pass.